In SquareItemLayout's onMeasure, the local holding the measure spec for a square is called childHeithSize. The name is misspelled and wrong, because the value is a spec built from the width and passed for both axes. Rename it so the square-sizing logic reads clearly, with no change in behavior.

Right now onMeasure calls setMeasuredDimension using getDefaultSize for both dimensions. It then reads getMeasuredWidth and builds an EXACTLY spec from that width with MeasureSpec.makeMeasureSpec. It hands that one spec to super.onMeasure for both width and height. The local is named childHeithSize. The misspelling is one problem. The bigger one is that the name calls the value a height size, when it is a packed MeasureSpec used for both axes. Anyone reading it could think the height is worked out separately or that the value is a plain pixel count.

I'm renaming it to squareSpec, which says both that it is a spec and that it makes the view square. It is a pure rename inside one method, so the existing comment stays correct: height always equals width and heightMeasureSpec is ignored. Nothing outside the method refers to the local, so nothing else needs to change. A measure test would check that a 360-wide spec still gives 360×360.